On the wallpaper crop screen, the photo-view base class, the image loader and its display-options builder are referred to by opaque one-letter names like d, g, f and a(). That makes the crop-loading code hard to read and review. Switch these to the libraries' readable names and keep the behaviour exactly the same.

Right now CropLayoutListener extends uk.co.senab.photoview.d. Its onGlobalLayout calls super and then loads "file://" plus activity.imagePath into activity.cropView. The loader is reached through g.a().a(...), with options built as new f().d(true).a(Bitmap.Config.RGB_565).a() and a CropLoadingListener attached. None of these names says what it does. Call sites elsewhere (GOLauncherApp, AvatarSelectActivity, DiscoveryWallpaperAdapter, PublishedWallpaperFragment) are moving to the readable names at the same time, so this file should match them.

The mapping follows those other sites. The base class becomes PhotoViewAttacher, g becomes ImageLoader, and f becomes DisplayImageOptions.Builder. d(true) becomes considerExifParams(true), a(Config) becomes bitmapConfig, and the final a() becomes build(). I keep the ImageLoader accessor call a() unchanged here. GOLauncherApp uses getInstance(), so this accessor still needs a look. The super.onGlobalLayout call and the RGB_565 note stay as they are. A test should check that the crop view still loads the file with EXIF orientation honoured and an RGB_565 bitmap, and that CropLoadingListener still gets its callbacks.